The debug module's view utilities are called inconsistently. Some call sites pass the view or value in as the first argument, as in rotateView(view, …), show(view), hide(view), setCornerBackground(view = …) and dp2pxFloat(value). Others treat these as Kotlin extensions. Several names and parameters also don't line up. Make the helpers read uniformly as extensions on their receivers, with matching names, so the module compiles and reads consistently.

In this file, setCornerBg and setCornersBg are already extensions on View. Internally, though, they convert corner sizes with dp2pxFloat(cornerSize) in argument style. setCornersBg fills cornerRadii with eight such calls, one x/y pair per corner, clockwise from top-left. The dp helper is probably becoming a Float extension, so these calls need to become cornerSize.dp2pxFloat() and leftTopCorner.dp2pxFloat() and so on. The values and their order stay exactly as they are. Only the call form changes. The gradient shape, color, and the JELLY_BEAN branch between background and setBackgroundDrawable are untouched.

The same style change runs through other files. DebugDialogManager drops its import of setCornerBackground and calls contentView.setCornerBg(color, cornerSize) instead. The rotate, show and hide calls in FoldFourElementTitleView and PlaceListFoldItemView become receiver calls. There are also naming fixes alongside: rightIconResId2 becomes rightIconResId, the adapter's listener setter becomes a clickCallback property, and PlaceGroupPopAdapter's onGroupSelected argument becomes clickCallback. All of these have to match their declarations elsewhere, which I still need to check. I'm not keeping the old free functions as shims, because two call styles are exactly the inconsistency this change removes.

A test should pin down that a 6f dp corner gives the same pixel radius as before. It should also confirm that all four corners in setCornersBg keep their clockwise order with equal x and y values.